The friend picker keeps its selection state (per-friend selected flags and the "all friends selected" flag) apart from the app's main shared state, so screens can disagree on who is selected. Tapping a friend should read and update the same shared state the other picker actions and send screens use.

Right now onItemClick clears myfriend.allSelected and SharedData.allFriendsSelected. It calls invalidateViews on receiveList, then flips SharedData.selectedFlags[position] between 0 and 1, showing the tick on the newpassword button or hiding it. I am moving this onto the app-wide state class. There, the per-friend slots live in selectedIndices and the all-selected flag lives in refreshNeeded. Those names do not say what they hold, but the field comments do, and other code probably already reads those fields, so I keep the names rather than add parallel fields.

This only works if every reader moves together. That means the select-all listener, the filter watcher that sizes selectedIndices from chatMessages (the filtered friends), the proceed listener, and probably FriendListAdapter2, which still needs a look. Position must keep indexing the filtered list. sendMessageMode and selectedIndex stay on SharedData. A test should pin down that a tap toggles the slot, and that it clears the all-selected state after select-all.